Several Robolectric test classes each carry their own per-test reset of static state that a real new process would start without: ButterKnife's click debounce flag, the notice singleton, the current location fix. These copies are easy to forget in new tests. Each test should start from a clean process state without the test having to ask for it.

Right now WelcomeActivityTest, HomeActivityTest and DiscoverNoticeTest each have a @Before freshProcess method that sets DebouncingOnClickListener's static "enabled" back to true. A click leaves it false until the main looper runs again. AppHost.installProviders sets it too. DiscoverNoticeTest also clears NoticeInitializer, and LocationMonitorTest nulls NtApp's current location. FreshProcess, the TestEnvironmentLifecyclePlugin, already clears NoticeInitializer._instance and the current location between tests. The ButterKnife flag is the one reset it still lacks, so I add it there. Then the @Before methods and the copy in installProviders can go.

In WelcomeActivityTest this leaves only the @BeforeClass server start. The Before, DebouncingOnClickListener and ReflectionHelpers imports become unused and should be dropped. The launch helpers elsewhere move to AppHost.laterRun, which still needs a look to confirm it does what they did inline. A test should pin down that two click-driven tests in a row in one class both get their clicks through, whichever runs first.